The orders list screen no longer lines up with the classes it works with. It still refers to the old attention click listener, the old order query method on the DAO, and the old search bar setup call. It also hands the untyped map from the saved order-positions preferences to the order cache, which probably now wants integer values. As a result the screen does not build against the current helpers. It should build and behave as before: the same item clicks, the same order lookups by position and the same search-history key. Without this, the order list cannot ship.

Today OrdersListActivity builds its click listener from AttentionItemClickListener. In both the refresh path and the load path it turns each cached position into a row with dao.queryOrder(i). It sets up the search bar through searchBar.init with the sanitized user/group/name key ending in "ordersearchhistory". When the in-memory positions are empty, it reads spref.getAll() as a Map<String,?> and passes that to OrderCache.setOrderPositions. The neighbouring activities are being moved to new collaborator names in the same pass, such as initListeners and getItems. So the cause here is the same: the helper, DAO and search-bar APIs have new names, and this activity still uses the old ones.

I keep the fix to a rename at each call site and do not wrap the old names. A shim would keep two vocabularies alive, and the sibling activities are dropping theirs. The click listener becomes OrdersItemClickListener. Both cursor lookups become dao.queryById, still given the same Integer from orderPosition and still skipped when it is null. The search bar is started with setup, and I leave the usrid string and its arguments untouched so existing history entries stay reachable.

For the preferences map I cast getAll() to Map<String,Integer>. That cast is unchecked. It holds only if every value written into that preferences file is an Integer, so I need to confirm what onDestroy or the save path writes there. A non-integer entry would fail later, when a value is read, not at the cast. The unused temp HashMap stays as it is. A test should check three things: positions restored from preferences reach OrderCache and drive queryById for each order id, tapping a row still opens the order, and the search bar keeps the same history key.